The pull-to-zoom refresh list fades its transparent overlay view by calling an opaque helper, com.c.c.a.a_2.a(...).a(...), whose meaning can't be read from the call site. The overlay's alpha should be set through the readable NineOldAndroids proxy API, so the fade and the reset are understandable and maintainable.

Right now PullToZoomRefreshListViewEx does two things to transparentView when it is non-null. While scrolling, it takes the absolute scrollValue, computes ratio as scrollValue divided by (d - getHeaderHeight()), and applies 1 - ratio. In resetTransparency it applies 1.0F. Both calls go through com.c.c.a.a_2, and from that name alone it is unclear that the method sets alpha. The same kind of cleanup is going on across the code base: the image displayers move to ImageAware and BitmapDisplayer, and HeaderAnimatorListener moves to Animator.AnimatorListener. So the natural fix here is NineOldAndroids' AnimatorProxy.wrap(view).setAlpha(value), which I understand to be the wrapper that sets view alpha on older API levels as well.

I only want to rename. The ratio math, the null guard and the 1.0F reset stay exactly as they are. I'm not clamping the ratio or using View.setAlpha directly, so old devices should behave the same way. It still needs a check that the project's nineoldandroids dependency provides AnimatorProxy. A test should pin that alpha goes from 1 at zero scroll to 1 - ratio partway through, and returns to 1.0 after resetTransparency.